The binding for the digital wallet list item keeps the negated blacklist value in a local whose name talks about `defaulted` and true/false branches. The code only computes `!model.blacklist` and uses it to enable or disable the row. The misleading name makes the enabling logic harder to read and review. It should get a short name that follows the model field it comes from, with behaviour unchanged.

Today `executeBindings` declares `modelBlacklistModelDefaultedBooleanTrueModelDefaultedBooleanFalse`. It assigns it `!modelBlacklist` under the "read !model.blacklist" comment and passes it to `this.cl.setEnabled` when `(dirtyFlags & 0x3L) != 0`. The name points to a ternary on `model.defaulted` that does not exist. `modelDefaulted` is a separate local that only drives the visibility of `ivDigitalWalletChecked`. A reader could easily think row enabling depends on the default flag. I'm renaming the local to `modelBlacklist1`, which follows the `modelBlacklist` field it derives from. This matches the naming in `ItemLiveDialogMessageBindingImpl`, where the time-string local is being renamed after `DateTimeUtil.timeTransform(model.operateTime)`, the expression that actually produces it.

I could also drop the local and call `setEnabled(!modelBlacklist)` directly. But keeping the declare-compute-apply pattern the rest of the method uses keeps the edit small. The declaration, the assignment and the `setEnabled` call must all change together, and nothing outside the method should refer to this local, though I'll grep to be sure. There are no new edge cases. A test should still check that a blacklisted model disables `cl` and a non-blacklisted one enables it, whatever `defaulted` is.